The API model classes point at an assortment of annotation, date-helper and relation-accessor names that don't agree from file to file. This file alone refers to a `hb.b_2` annotation and a `util.DateFormatter`, while its neighbours use other packages. Every request and response model should map snake_case keys such as "file_id" through the JSON library itself, and should share one date formatter and one relation accessor, so the models build and the keys go over the wire correctly.

Right now `FileActionModel` labels `fileId` with `@b_2("file_id")`, an annotation whose purpose is unclear. I doubt the JSON serializer honours it, so the field probably goes out under its Java name. The file also builds its timestamp text through `util.DateFormatter.setTimestamp`. The customer lookup goes through `file.customer.get()`. Some sibling models use something different: `helpers.DateFormatter`, `annotations.JsonKey`, `file.tenant.a()`. That tells me the problem runs across the whole API layer, not just this file. I'll use Gson's `SerializedName` everywhere, because that is the annotation Gson actually reads. I'll point every model at `be.DateFormatter` with its `setTime` method, and at the `getTarget()` accessor on to-one relations. Fixing one class at a time under yet another naming would keep the mismatch alive.

Behaviour should otherwise stay the same. The null guard on the file and its customer stays, so the Persian "به نام … به شماره …" fragment is still left out when either one is missing. `getTarget()` is called three times, just as `get()` was, which is fine. The `be` formatter is still created via `getInstance()` here and via `new` in the account models; both paths need a look. Any remaining callers of `b_2`, `JsonKey` or `setTimestamp` in files I haven't touched also need converting. A test should check that a serialized `FileActionModel` carries the "file_id" key. It should also check that the description omits the customer part when the customer is absent.